The class that dispatches adapter, billing and popup callbacks no longer builds. It calls members that are missing under the names it uses or are private to their classes: the link manager's URL lookup and link-opening calls, two views on the medal popup binding, the gift page adapter's send source, and the room members view model's host activity. The empty-consumer call also fails to infer its type. The dispatcher should compile against these classes as they are now and keep its current behaviour for CP rank clicks, medal popups, gift selection and the members screen.

The dispatcher switches on an integer and casts its untyped arguments to concrete owners. Several branches now fail to build. In the billing branch, `Functions.emptyConsumer()` is called with no type argument and nothing gives the compiler one, so it can't infer it. I pass `Any?` explicitly. That is the least specific type, it fits how the value is used, and the branch's logic stays as it is. The CP rank branch calls `LinkManager.getUrl` and `LinkManager.openLink`. I'll switch to `getConfiguredUrl` and `routeLink`. I still need to confirm these take a key and a link string the same way the old calls did. The uid rule stays: no uid for the current user, `?uid=` appended for anyone else.

In the medal popup, the binding has no `medalIcon` or `medalName`. Its views are `logoImage` and `nameText`, so I read those instead. I keep the local name `medalIcon` so the null check and `loadUrlNoHolder` call stay as they are. The empty-string fallback for a null icon also stays. The gift branch reads `giftSource` from `CustomGiftVp2ItemAdapter`, but that adapter holds the value as the constructor property `sendMode`, which is private. The members branch reads `model.activity`, but `RoomMembersViewModel` keeps its activity in the private `mContext`. I could add accessor properties with the old names. Making the existing constructor properties public is smaller and adds nothing new, so the dispatcher reads `sendMode` and `mContext` directly. The comment above the gift check still says "giftSource". I'll reword it so it doesn't name a property that isn't there.

The main check is that the code compiles. Beyond that, a test should confirm three things. The CP rank link still has the uid query only for other users. A `sendMode` of 0 or 1 still goes to the room dialog or the post gift manager, and any other value still only broadcasts the GiftScope event. The members activity is still finished only while it is alive, before the profile event is sent.